The requester classes hold their HttpServiceGateway in fields with meaningless numbered names, such as client12 in ReturnCodeOnlyRequest. The numbers differ per class. This makes the code hard to read and easy to confuse with the UserAuthentication `client`. The gateway should have one descriptive name across all the requesters.

ReturnCodeOnlyRequest takes an HttpServiceGateway called client12 in its constructor, keeps it in a private final field of the same name, and uses it in executeHttp to call requestWithParams with the request id, auth kind and auth token from getClient(). The number tells the reader nothing. The sibling requesters follow the same pattern with client2, client6, client10 and so on. Next to the UserAuthentication parameter named `client`, the "client" prefix also blurs two unrelated objects. I'm renaming the constructor parameter and the field to httpClient, which says what the object is.

This is a pure rename. Behaviour, constructor parameter order and the calls made stay the same, so callers passing arguments by position are unaffected. I'll apply the same name to the other requesters at once, including RetScodeRequest, whose parameter order differs, and the ones that branch between requestWithData and requestWithParams, so the naming is uniform. The existing tests should keep passing unchanged. A test still only needs to pin down that executeHttp forwards the id, auth kind, token and parameter to the gateway.